The carousel's "more products" cell models its subtitle as a generic `Action` and parses it through the styled-text adapter. That type doesn't fit a callout template whose extra count gets filled in at render time. The field should be typed as the UI callout data it really is, from JSON parsing through to the pager adapter that draws the count cell, so the model reflects what the payload carries.

Right now `ProductCollectionTypeAdapter` keeps a `TypeAdapter<Action>` for `moreProductText`, obtained via `gson.getAdapter(StyledTextAdapter.typeToken)`. `CarouselContent.moreProductText` is declared as `Action`. `ProductCardCarouselPagerAdapter` reads it into an `Action subTitle` and passes it to `addRichTextItem`, which fills the extra count into the subtitle template. The data is a callout template, not an action, so I'm retyping the field as `app.ui.CalloutData`. In this adapter I'll swap the import and the field type, and resolve the adapter with `gson.getAdapter(CalloutData.class)`. I don't want to keep reusing `StyledTextAdapter.typeToken`, because that token would no longer match the field's type. Asking Gson by class also lets whatever adapter is registered for `CalloutData` take over.

The other changes go together. `CarouselContent`'s field changes. In the pager adapter, the cached `richTextValue`, the `addRichTextItem` parameter, and the local `subTitle` all become `CalloutData`. The guard `productExtraCount > 0 && subTitle != null` stays as it is. I still need to check the read/write code further down this adapter: it probably calls `moreProductTextAdapter` directly, and any assumptions there that were specific to `Action` need a look. I also need to confirm that `CalloutData` has a usable Gson adapter. A test should deserialize a carousel payload that includes `moreProductText` and check that it becomes a `CalloutData` with the expected template. It should also confirm that a missing value leaves the field null, so that no count cell is added.